The hash helpers are scattered. TaskPoint and the other model classes fold int fields through a separate hashing class, while strings, longs and floats go through StringFormat. Other classes import differently named StringFormat variants. The hashing helpers should live in one place so every model hashCode uses the same helper.

Right now TaskPoint.hashCode seeds with type and objectId through StringFormat.hashString. It folds cardIndex through Hashing.hashInt, then courseId, classId, knowledgeId and cpi through StringFormat.hashLong, then title, and adds isPassed. Only the int step depends on the hashing package, and that is the only reason for the Hashing import. StudyProgress and Chapter follow the same pattern. Elsewhere, OkResult and FlingInfo use StringFormat classes from app.text and util with names like mixHash and hashWithFloat. The fix is to consolidate onto format.StringFormat, using its hashInt, and drop the Hashing import.

The fold order and the multiplier 31 must not change. equals still compares the same fields, so the contract holds. I probably need to confirm that StringFormat.hashInt has the same argument order and arithmetic as Hashing.hashInt, so the hash values stay the same. A test should check that equal TaskPoints hash equally, and that the value matches the previous computation for a fixed instance. Any remaining users of hashing.Hashing still need a look before that class can go.